The two public wallpaper helpers in Utils are misspelled as setWallaper, and every caller has to repeat the typo. They should be spelled setWallpaper. Their behaviour and arguments stay exactly the same, so the API reads correctly and can be found by search.

Utils has two overloads named setWallaper. One takes an Activity, a Bitmap, a nullable boolean[] for system and lock, and a fixed flag. It defaults to system only when the array is null, then delegates to setWallpaperBitmap. The other takes a Context, a Uri and separate system and lock booleans, and decodes the stream first. The name is just a typo. I rename both overloads rather than add correctly spelled wrappers next to the old ones. Keeping a deprecated alias would only make sense for outside consumers, and these are probably internal helpers. Their bodies and signatures stay untouched.

Every call site must follow the rename, or the build breaks: TintWallFragment (two places), SetWallpaperService, SetWallpaperTask, and the Robolectric test. Comments mentioning the old name in TintWallFragment and SetWallpaperTask's javadoc should be updated too. I still need to search the project for other references. The existing test already covers both overloads: null states set home only, the Uri form sets lock only and leaves home unchanged, and a null bitmap returns false. It only needs the new name.